The voice-restart code in the voice list is hard to follow. When a voice's sample wraps or loops, it calls a player method whose name suggests it refreshes a voice buffer. From the surrounding comments, what it really does is make the restarted stream skip ahead by the phase offset. A couple of expressions are also written in a confusing order. Anyone tracing how looping voices restart has to decode all this. I want the code to say plainly what it does, with audio output exactly as it is today.

When a voice's phase wraps, the voice list creates a fresh SampleStream from the voice's region with the old pitch and pan, then calls `player.updateVoiceBuffer(delays[note] < 0, 79 or 84, voice)`. The comment above the wrap explains the intent. With offsetAdvance 1000, phase 1048000 and count 10, framesAvailable is 1, the masked phase becomes 9424, and the restarted stream skips 9 frames. So the call moves the new stream forward by an offset taken from the phase. "updateVoiceBuffer" hides that. I will rename it to `applySampleOffset` at both call sites and at its definition on the player. Any other callers of the old name probably exist and still need a look so that nothing is left pointing at it. The player's field names are being tidied in the same pass, so this fits with that. The 79 and 84 arguments have an unclear meaning, and I leave them untouched.

Two expressions are written backwards. In the mixing path, `oldSound.mixInto(samples, offset, -offset + end)` becomes `end - offset`. In the non-mixing path, `(1048575 - (-offsetAdvance + voice.phase)) / offsetAdvance` becomes `(1048575 - (voice.phase - offsetAdvance)) / offsetAdvance`. Both are the same integer arithmetic with the operands reordered, so results are unchanged, including for negative values and the truncating division.

This is a naming and readability change only, so a test should pin behavior, not structure. It should render a looping patch, with a negative delay and a non-negative one, across a phase wrap in both the mixing and skipping paths, and check the output matches sample for sample. It should also confirm framesAvailable gives 1 for the commented example.